The monthly bill detail screen does not build. Every view lookup, the adapter's item binding, the click switch, the calendar picker's submit button and the pinned group header all reference ids through `R.ResourceIds`, which is not the generated id class the rest of the app uses. The other bill screens use `R.id`, so this one breaks the build.

There is also a behaviour problem. The top fixed month tips are meant to refresh on later visits but never do after the first one, because the first-entry flag is never cleared.

Both need fixing so the screen compiles and its header stays current.

Right now this activity references every view id as `R.ResourceIds.xxx`. That covers `initView`, `initListener`, `convert` in the `SimpleAdapter`, the `onClick` switch cases, both `findViewById` calls for `btn_submit` in the calendar picker, and the group header fill that hides `group_title` and `txt_right`. The sibling screens being written alongside it, such as the local search screen and the expandable data adapter, resolve ids through `R.id` from `cn.galdalix.account.android.R`. That is the nested class Android generates for view ids. `R.ResourceIds` is not something the build produces, so this file cannot compile as written.

The fix is a mechanical rename of every `R.ResourceIds.` reference to `R.id.`. I'm not adding any local alias or helper class, because that would only hide the mismatch. One lookup, the divider `view` in the item layout, uses a fully qualified `cn.galdalix.account.android.rebet.R`. It is unclear why that one points at a different package. I'll keep the package as it is and only change the nested class to `id`, so I don't alter which resource it resolves to. It still needs a look that `rebet.R` actually contains that id. The `onClick` switch uses these ids as case labels, so they must be compile-time constants. That holds for `R.id` in an application module, but it would break if this code ever moved into a library module.

The second issue is in the method that calls `initTopFixTips(true)` only when `itemBO` is non-null and `isFristIn` is false. Within that method nothing ever sets the flag back to false. Probably nowhere else does either, so the guard stays closed and the top tips never refresh on return. I'll set `isFristIn = false` right after the check. That way the very first pass still skips the refresh, because the initial data path presumably sets the tips itself, and every later pass refreshes them. Clearing the flag before the check would make the first entry refresh too, which defeats the purpose of the flag. So the order matters.

For edge cases: if `itemBO` is null on the first pass, the flag is still cleared. A later pass with a non-null `itemBO` then refreshes, which is what I want. The assignment is unconditional, so calling the method repeatedly is harmless. I should also check where `isFristIn` is initialised, and whether any other code resets it to true, for example after changing month through `displayDate`. If something does, the first-entry skip would apply again there, and I need to decide whether that is intended.

Beyond this file, any layout ids referenced here must exist in the layouts they are looked up in. That covers `txt_monthtips`, `txt_monthtips_value`, `switchBtn`, `img_editor`, `bill_fragment_recycleveiw`, `refreshLayout`, `fragment_bill_group`, `line_no_data`, the item ids in `fragment_bill_item`, `btn_submit` in `view_pick_calendar`, and `txt_date`/`group_title`/`txt_right` in the group header layout. The misspelled `recycleveiw` must match the XML exactly, so I won't correct its spelling here. Other files that still use `R.ResourceIds` would need the same rename.

A test should first confirm the module compiles. For behaviour, it should check that the first call of that method does not invoke `initTopFixTips(true)`, and that a second call with a non-null `itemBO` does. Clicking `txt_monthtips` should open the date picker, and clicking `img_editor` should finish the activity, which shows the switch cases resolve to the right ids.